The Javadoc and inline comments in CSSTokenScanner are written in Chinese, as are the comments in the CSS parser, the token type enum, the HTML content processor and the CSS job tests. Contributors who don't read Chinese can't follow how the scanner splits CSS, Less, SCSS and Stylus, how unclosed function parentheses behave, or what dialects are expected to override. The comments should be in clear English and say the same thing, with no change to behaviour, so the code is easier to maintain and review.

CSSTokenScanner is a RuleBasedScanner. It builds an ordered rule list: double-quoted and single-quoted strings, a FunctionRule, the Less "@{" and SCSS "#{" interpolation rules that yield IDENTIFIER tokens, then the dialect variable rule from createVarWordsRule(). It also has NumberRule and CharRule inner classes. All of these are described only in Chinese comments. The class Javadoc, for example, explains that token data is a CSSTokenType, that whitespace returns Token.WHITESPACE, and that the dialect variable rule is placed before the other word rules. Someone who can't read it could easily break that ordering without knowing it matters.

The fix is translation only. I'll rewrite each comment in English and leave the code alone. Every statement needs to carry over exactly, because some of them are contracts. FunctionRule runs from "(" to the matching ")", skips parentheses inside quotes, and when unclosed stops before "{", "}" or the end of the text. createVarWordsRule() returns null for plain CSS and is called during construction. createToken is also called during construction. That second point matters to subclass authors, because an override runs before the subclass's own fields are initialised. The English has to keep "called during construction" for both methods.

I'm considering adding a separate English comment and keeping the Chinese alongside it. I'll replace the Chinese instead. Two copies of the same comment drift apart over time. The related files in this effort, CSSParser, CSSTokenType, HTMLContentProcessor and CSSJobsTest, are being converted to English-only in the same way, so this file should match them.

Some details need care. The NumberRule examples "12px", ".5em" and "-1" should stay verbatim, since they document that a leading dot and a minus sign are accepted. In CSSTokenType, the Javadoc escape "*&#47;" inside a comment must survive, or the Javadoc block will close early. The //$NON-NLS-1$ markers on the interpolation lines stay as they are. I'll also keep the wording consistent with CSSTokenType's docs, for instance "lexeme" and "unclosed".

Since no behaviour changes, no new test is needed. The existing scanner and parser tests, and CSSJobsTest, should still pass unchanged, which confirms the edit touched nothing but comments. I'll still compile, because a mangled comment delimiter would show up as a build failure rather than a behaviour change.